The test method names in the shop test class carry work-item tags such as "job24", "job25", "job26" and "job27" between the ordering letter and the description. These tags mean nothing to someone reading test output or the code, and they read like bookkeeping rather than behaviour. Please rename the tests so each name is only the ordering letter followed by a plain description of what it checks. The tests must keep running in the same order with the same shared state, and their bodies and assertions should not change.

Each test in this class is named with a single letter, then a job tag, then a description, for example a_job26_theGiftBagAfterTheNewsSellsItsOffer or h_job27_aCardPaymentIsDeclinedUnlessBillingPays. The tests depend on each other. The first one builds the Game and creates the player p inside a lock on g.server.world(). The later ones reuse g and p, for example by setting p.gmoney or calling p.addItem. So the leading letter probably drives a name-based execution order, and that order has to survive the rename.

The fix is to remove only the job segment and keep the letter and the description. Because the letter comes first and each letter a through h is unique, sorting by name gives the same sequence as before. The job numbers are out of sequence (26 comes before 24), but they sit after the letter, so they never affect the order. Dropping them removes nothing that ordering depends on. I considered going further: remove the letters too and declare the order another way, such as explicit order annotations, or make each test independent. That would change how the suite is sequenced and set up, which is more than a naming cleanup calls for. So I am keeping the letters and leaving every method body untouched.

The job tags probably also appear in other test classes, and those should get the same treatment so the naming stays consistent. I still need to search the project for any reference to the old method names, such as a script or filter that selects tests by name, and update it. To check the result, I will run the class and confirm two things: the tests still execute from a_ to h_ in order, and the later tests still find the game and player that the first test created, with no test failing because of a missing setup.